View-binding code across the project looks up child views through an unclear helper, `m92.o(id, parent)`. Its argument order is the reverse of the usual convention, and readers cannot tell what it does. Lookups should use the standard AndroidX view-binding lookup so the code is readable and maintainable.

In this fragment, `findRequiredView(parent, id)` calls `m92.o(id, parent)` to find a child view. If the result is null, it throws a NullPointerException whose message includes the resource name, which comes from `parent.getResources().getResourceName(id)`. The helper's name says nothing about what it does, and it takes the id before the parent. I am replacing the call with `ViewBindings.findChildViewById(parent, id)` and adding the `androidx.viewbinding.ViewBindings` import. That is the library lookup that generated bindings rely on, it already returns null for a missing view, and it takes the parent first, so I have to swap the arguments. The null check and the exception message stay exactly as they are.

The same substitution is needed wherever `m92.o` appears, including the binding items and fragments. I still need to search the project for remaining callers before deciding whether `m92` can be deleted. A test should check two things: a view that exists in the layout is returned, and a missing id still throws with the resource name in the message.